The chat screen tests miss two flows that sellers rely on. In the chat list, after a seller deletes a chat or pulls to refresh, scrolling to the bottom should still fetch the next page of older chats. In a conversation, sending one text should leave the input ready for another, so two texts can go out back to back. The tests should cover both, so a regression shows up in CI rather than on a phone. The screenshots are also only drawn at the test window's size; a copy at a real phone's size would make layout problems easier to spot.

Today the conversation test sends a single text. It sets `etMessage`, clicks `ibSendMessage`, waits for the text to appear in the message list, and checks that the backend's last TEXT message matches. Nothing shows whether the input comes back usable afterwards: enabled, emptied, and with the send button showing again. A second message sent right after the first is exactly where a stale disabled state or leftover text would appear. I'll loop over two Persian texts. Before each click I wait until the send button is shown and the field is enabled. After each click I wait, up to 20 seconds, until the text is drawn, the field is enabled again and it is empty. Then I check that the backend's last two TEXT messages are those two, in order. A "two-texts" drawing records the result.

The chat list has no test for paging at all. I'll seed it through `chatListThroughThePush` with 34 named customers. With the stub's own sample chat that makes 35, so the first page fills at 30 rows and the sample chat, being the oldest, sits on the second page. That gives me a clear signal: the second page has arrived once "مشتری نمونه" shows up in the list. Scrolling once may not be enough, because the next page loads asynchronously. So the scrolling helper keeps calling `scrollToPosition` on the last item inside `idleUntil` until that name appears.

To count page requests I'll use `backend.received`, filtered by the `/api_v1.0/chat/latest` path and an offset parameter. Matching needs care, because "offset=3" is a prefix of "offset=30". Appending an `&` to both the pattern and the request string makes the match exact. The expectations are these. After the delete, the list drops from 30 to 29 rows, and scrolling asks for offset 30 exactly once. After a refresh, offset 0 is asked for exactly one more time, and offset 30 is asked for a second time. This probably fails today if the paging listener keeps its "loading" or "last page" state across a delete or a refresh. I expect other code to change alongside, and that still needs a look.

The delete goes through the real UI. A long click on the first row starts selection, then the delete button in `ChatListContainerFragment`, then `DeleteChatListDialog` and its delete action. Triggering the refresh is awkward. Setting `isRefreshing` only shows the spinner and never calls the listener. I'll read the SwipeRefreshLayout's private `mListener` by reflection and call `onRefresh` on it directly, then wait until the offset-0 count goes up and the spinner stops. I prefer this to simulating a drag gesture under Robolectric, which would be fragile.

This test needs its own sandbox so its 35 chats don't leak into the other tests' backends. So it gets its own `instrumentedPackages` config, with a distinct package name alongside `stub.backend`.

Last, both drawing helpers, the activity one and the dialog-window one, will also write a `-phone.png` copy through `screenshotAtPhoneSize` from the testing package. That helper probably needs adding there. The class comment should describe the third test and the extra phone-size images.